The app now starts from a bundled brand configuration and then fetches and stores the brand's own configuration, which the next start uses. The drawer test that restarts the app after choosing a test server no longer matches this. Its restart can race the configuration being stored, and its check of two identical terms rows no longer fits the drawer. It should check that the brand's terms link comes first, then the company's, and that tapping the company's row opens the partner's terms page.

Today the test picks the test server, checks the stored server, then destroys the activity and calls app.onCreate to simulate a new process. It only checks that the server was stored, so the restart can happen before the fetched brand configuration is written. The restarted app may then still run on the bundled settings. I will wait until app_settings.json exists in the app's file storage before tearing down, using the same waitFor condition the start test relies on.

After the restart, the drawer probably shows the brand's "Terms" row before the company's terms_and_conditions row, rather than two rows with the same title. Counting rows by one title and tapping index 1 is no longer right. I will reuse StartTest.links to assert the order of the two titles, which pins down that the brand link comes first. Then I will tap the single terms_and_conditions row and expect the taxi-partner terms page. Putting links in StartTest keeps a single way of reading the drawer order, which collects rows through DrawerTest.collect.